Three problems show up in the chat screen's message list. Some image messages show nothing because they have no full local file yet, even when a local thumbnail exists. The read-receipt label on a message I sent stays blank until a receipt count has been collected for it, even though the message itself already carries an unread count. Voice playback also leaves its player behind: it is not freed when a clip finishes or when the chat screen closes, so audio can keep playing after I leave. I want images to fall back to the thumbnail, sent messages to show "未读"/"已读" from the start, and playback cleaned up properly.

Right now the adapter passes `ImageContent.getLocalPath()` straight to `GlideManager`. When that path is empty, for example on a received image whose original hasn't been downloaded, the view stays empty. I'll read the path first and, if `TextUtils.isEmpty` holds, fall back to `getLocalThumbnailPath()`. Downloading the original is a separate concern, and the thumbnail is enough for a list bubble. For the receipt label, the text comes only from `mUnreceipt`, keyed by server message id. A message missing from that map shows "". I'll fall back to `msg.getUnreceiptCnt()`, but only for outgoing messages with status `send_success`. A message that is still sending or has failed has no meaningful count, and incoming messages shouldn't get a receipt label at all. The map stays authoritative whenever it has an entry.

For playback, `play()` releases the previous `MediaPlayer` only when a new clip starts. The last player is never freed. I'll add a completion listener that releases the finished player and clears `mPlayer` only if it still refers to that same instance. That check matters because a click can replace the player before the old one's callback runs, and clearing the field then would orphan the new player. I'll also add a public `releasePlayer()` for the owning screen, and `ChatActivity.onDestroy` calls it after unregistering its receivers.

Tests should cover these cases: an image with an empty local path but a thumbnail loads the thumbnail. A successfully sent message with no map entry shows "未读" when its count is positive and "已读" at zero. A failed send still shows blank. Destroying the activity mid-playback stops the audio. A clip finishing normally leaves `mPlayer` null, so a later `releasePlayer()` doesn't touch a released player.